The password change screens (account and encryption) are out of step with the shared fragment and theme APIs. They should bind their UI models through the base fragment's renamed model-binding hook and inflate with the app's default theme instead of the currently selected one.

BasePasswordChangeFragment inflates FragmentChangePasswordBinding through a cloned inflater wrapped in a ContextThemeWrapper. That wrapper currently takes currentTheme.themeRes from Settings' themeSettings. I want these screens to use the default theme, so the wrapper should take defaultTheme.themeResId instead. The inflation itself stays the same: the same container, and attachToRoot stays false. I should check that the theme settings expose that property under that name, and note that a user's theme choice will probably no longer apply to these two screens.

The subclass hook is also being renamed from setupModel to bindModels. The class doc comment mentions it, so I need to update that text. Both AccountPasswordChangeFragment and EncryptionPasswordChangeFragment override the hook and need the new name. In BasePasswordChangeUIModel, the success toast becomes a call on model.context. A test should confirm that each screen still gets its model bound and that inflation resolves the default theme resource.